The moments screen's presenter calls library methods through short, unclear names: `a`, `b` and `g` on Glide request options, on the RxJava event stream, on the diss dialog fragment and on the dialog builders, plus the constant `DiskCacheStrategy.b`. These names say nothing about intent, and they likely do not line up with the public APIs the project builds against. The presenter should use the real library calls, so it builds and a reader can see what each step does. The avatar options, event subscription and dialog handling should work as they do today.

In the presenter's `init`, the avatar `RequestOptions` set a placeholder, then call `a(...)` and `b(...)` with the same default avatar drawable, then pass `DiskCacheStrategy.b` to `diskCacheStrategy`. From the surrounding chain, the two calls are most likely the error and fallback images. The intended strategy is probably no disk caching, which I'll write as `DiskCacheStrategy.NONE`. The `CreateMomentEvent` stream ends in `.a(Consumer {...})`, which has to be `subscribe`, since the result goes into `disposables` and should call `onMomentBound`. The two alert dialogs end their builder chains with `.a()` before `show()`, which is `create()`.

`showDissDialog` closes a still-visible diss dialog with `g()` before building a new one. I'm using `dismissAllowingStateLoss` rather than plain `dismiss` because the close can happen while the host activity is saving state. A dialog fragment elsewhere already routes its `dismiss` through `dismissAllowingStateLoss`, so this matches that pattern.

Sticking to the real API names, instead of adding local helpers or extension functions that keep the short names, means there is nothing new to maintain. The same cleanup is needed in the moment detail adapter, the likers adapter, the photo adapter, the discovery feed guide presenter and the call waiting dialog. `GiftAnimatorItemView` still chains `.a`, `.b`, `.c` and `.d` on its options and still needs a look.

A test should check four things. Avatars show the default image when the URL is missing or fails to load. A moment-created event reaches `onMomentBound` on the main thread. Opening a second diss dialog closes the first. The delete and action dialogs still appear when triggered.